The view binding classes for several screens, including the keyboard edit activity, are hard to read and review. Constructor parameters and locals are named after their types (relativeLayout, appBarLayout, imageView, editText2, and so on), and inflate takes a bare boolean z and a viewGroup, so nothing in a signature says which view goes where. Where several parameters share a type, a swapped argument compiles and fills the wrong field without notice. The names should follow the fields and layout ids they fill, and the redundant casts should go. Behaviour must not change.

Today the ActivityKeyboardEditBinding constructor takes a RelativeLayout, an AppBarLayout, an ImageView and a Toolbar under type-derived names and copies them into rootView, appbar, ivBack and toolbar. bind looks up appbar, iv_back and toolbar in that order, keeping i set to the id being sought so the exception names the first one missing. It casts each result of ViewBindings.findChildViewById to the field type, and finally casts the root view to RelativeLayout. inflate inflates activity_keyboard_edit against viewGroup without attaching, adds the result to viewGroup if z is true, and hands it to bind. The logic is fine; the trouble is only that none of the names say what they mean, which matters most in the wider sibling classes like ActivityHotKeysBinding, where ten EditText parameters are indistinguishable.

I am renaming every constructor parameter to match the field it fills, renaming the bind locals to the same names, and calling inflate's arguments parent and attachToParent and its local root. The comment in inflate that refers to viewGroup and z gets the new names too. I am keeping the nested null-check structure and the running i, because that is what gives the precise missing-id message, and keeping the explicit cast on the root view, since that cast is the one place a wrongly rooted layout fails with ClassCastException. The per-view casts I am dropping; findChildViewById probably returns a generic type inferred from the assignment target, and I should confirm its signature before relying on that, because without it these lines will not compile. Rewriting the classes to a different lookup style or using reflection would be more churn with no gain.

The same renaming applies across the other binding classes in the set, such as ActivityKeyIconctivityBinding, ActivityGoogleSearchBinding and ActivityHotKeysBinding, so the pattern stays uniform. Callers pass arguments positionally and parameter names are not part of the Java call surface, so nothing outside these classes should need to change, though a quick search for direct constructor use is worth doing.

A test should pin down that bind still returns a binding whose fields hold the looked-up views, that a layout missing iv_back still produces an exception naming iv_back rather than toolbar, that a non-RelativeLayout root still throws ClassCastException, and that inflate with attachToParent true adds the root to the parent while false leaves it unattached.